The animated state that ValveGaugeDraw reads is typed with an opaque internal name, F.V0_2, which says nothing about what it is. Across the UI code, state holders should be typed with the standard Compose State and MutableState types so they are readable and consistent.

ValveGaugeDraw currently keeps its `animated` field and matching constructor parameter as F.V0_2. Elsewhere that type is read through getValue() or passed along to other constructors, just like a read-only Compose State. Its writable counterpart, d0_2, is what r_2.H returns when remembered values are created, and SettingsScreen assigns a d0_2 field to a V0_2 local, so d0_2 is probably a subtype of V0_2. I am mapping V0_2 to androidx.compose.runtime.State and d0_2 to MutableState across the UI files. ValveGaugeDraw only reads the animated value, so read-only State is the right type here, and MutableState would be too broad.

In this file I add the import, then change the field and the constructor parameter. The rest of the class should only read the value. Whoever constructs ValveGaugeDraw still needs a look to confirm it passes something that is a State. ThreeValueClickActions, SettingsScreen, ComposeUiUtils and UiComposables get the same retyping, and their casts must line up with the new types. Runtime behaviour should not change, so a test only needs to pin down that the gauge still draws from the current animated value.